The helper that finds a list row by the text it shows lives in the plan tests' package, yet group-class and private-class tests reach into that package to use it. It belongs with the shared test helpers, such as tap and tapRow, so every feature's tests can use it.

Today the row lookup is declared in com.gym.plan. The plan tests call shownRow without an import because they share that package. The xiaoKe tests, GroupClassDetailJobTest and ClassDetailJobTest, import com.gym.plan.shownRow, so one feature's tests depend on another feature's test code. The generic helpers tap, tapRow and pickPhoto already sit in com.gym, so the row lookup should move there too. I'm also renaming it rowShowing, which reads as a question put to the list ("the row showing this text"). I'd rather move it than copy it into each package, because a copy would drift.

After the move, every plan test that used the helper unqualified needs an explicit com.gym import. MemberPlanJobTest and PlanBuildJobTest also call swipeLeft, and they will now import it from com.gym, so that helper probably moves alongside. Other files probably call the old name as well, and I still need to search for them all. The behaviour stays the same: it returns the shown row whose text matches, and callers tap it or find a child view inside it. No new test is needed. The existing job tests already cover the helper, since they open details, swipe to delete and add actions through it.